The function-reference adapter that callers build with arity, bound receiver, owner, name and JVM signature depends on Kotlin's internal function-reference base class. That ties it to a runtime implementation detail. It should work as a plain invokable that calls the named method on its receiver.

Today `FunctionReferenceAdapter` extends `kotlin.jvm.internal.FunctionReferenceImpl` and passes every constructor argument except `tag` up to it, including `flags`. It also implements `() -> Unit` and `(Any?) -> Unit`. The actual call goes through a lazily resolved `target: Method`, built from the JVM signature such as "onFeedbackSent(Lkotlin/Unit;)V". So the only things the adapter really needs are the arity, the bound receiver, the owner class, the name and the signature. Inheriting from an internal Kotlin class for that binds us to a constructor and field layout the stdlib does not promise.

I'll drop the superclass and the import, and keep the values as private properties of the adapter. I'm naming the receiver `boundReceiver` so the lazy lookup and the invoke methods have their own copies. `flags` stays as an unused parameter so callers keep the same signature, like `tag` already does. One thing still needs a look: anything that relied on the inherited equals, hashCode, toString or reflection view of the reference will lose it, so I'll check callers for that. A test should pin down that both the no-argument and the one-argument invoke reach the named method on the bound receiver.